The reminder helper class depends on a helper with an unclear name, wc.l_2, for its parameter null checks, its checks on returned values and its string comparisons against repeat-mode names. The rest of the code around it, such as the calendar note adapter, now builds on the standard Kotlin runtime for these checks. This file should do the same, so that it builds against the same runtime as its callers and stops depending on that helper. Reminder behaviour must not change at all: repeat-mode detection, interval lengths, next-repeat times and the null-check failure messages should all stay as they are.

The helper uses three calls from wc.l_2 throughout. At the top of nearly every public method, wc.l_2.f(param, "name") guards a non-null parameter. For example, it guards noteEntity in hasRepeat, getFinishTime and nextRepeatTime, content in parseJsonObject, repeatMode in setDefaultRepeatMode and calendar in setReminderTime. After Calendar.getInstance(), optString(...) and toString() results, wc.l_2.e(value, "text") checks the value. Every comparison of a stored mode string against RepeatInterval.X.name() or CustomRepeat.X.name() goes through wc.l_2.a(x, y).

The name wc.l_2 is unclear, and the neighbouring code has moved away from it. The adapter that calls into this helper imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. Keeping this file on a separate helper leaves two sets of runtime checks in play. From the arguments and how they are used, the three calls probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I am mapping f, e and a to those in that order. I will keep every message string word for word, including the truncated "jsonObject.optString(CUS…eatMode.CustomDaily.name)".

I could use java.util.Objects.requireNonNull and Objects.equals, or plain String.equals, instead. I am not doing that. Intrinsics is what the adapter already uses, and it keeps the check-a-parameter versus check-an-expression split that these call sites encode. A bare String.equals would also throw if the left side were ever null, while areEqual treats null safely. That matters little for optString, which gives "" for a missing key, but it keeps the comparisons exactly as tolerant as they are now. The logic itself stays the same. getDefaultRepeatMode still returns only a known RepeatInterval name or "", so hasRepeat can call valueOf without an unknown-name failure. The Daily and Weekly intervals in getRepeatIntervalMillis stay at 86400000 and 604800000. Custom still goes through getCustomRepeatMillis.

Some edge cases need care. setDefaultRepeatMode and setReminderTime check only repeatMode and calendar, and they return early when noteEntity is null. I must not add a null check on noteEntity there, or null callers would start failing. The while loop in nextRepeatTime, which keeps adding months until the day fits, compares modes with the same equality. Its branch for a monthly default mode has to stay exactly as it is.

Beyond the new import of kotlin.jvm.internal.Intrinsics, I still need to check whether anything else in the project refers to wc.l_2. If nothing does, it may be removable, but I won't assume that. The adapter refers to ReminderTimeHelper.instance. I should confirm that the singleton field in this file has that name, since I can't rely on it from memory.

Tests should pin down that nothing changes. Passing null for noteEntity to a public method such as hasReminder should throw, and the message should carry the parameter name. getDefaultRepeatMode should return "" for an unknown mode and the exact name for each known one. isMonthlyRepeat should be true for a Monthly default mode and for CustomMonthly. getRepeatIntervalMillis should give 86400000 for Daily, 604800000 for Weekly, and 259200000 for a CustomDaily interval of 3. Finally, setDefaultRepeatMode with a null note should leave everything untouched.